The name ConfirmAccessParameter stands for two unrelated things: the serializable arguments the confirm-access fragment reads from its bundle, and the Call wrapper that the Retrofit ResultCallAdapter returns. Each concept should get its own clear name so readers and imports stop mixing them up.

Right now the fragment pulls the entry under "FRAGMENT_PARAMETER_KEY" out of the host fragment's arguments. It casts that entry to ConfirmAccessParameter and reads getFoundAccount and getAccessType from it. Its comment notes that a missing bundle or entry fails with a NullPointerException. Meanwhile ResultCallAdapter.adapt builds a ConfirmAccessParameter around a Call<Type> and returns it as a Call<Result<Type>>. That is a result-wrapping call, not confirm-access arguments. I could keep one class under the old name and tell them apart with qualified names or import aliases, but the clash would still mislead anyone reading either file. So I am renaming both. The argument type becomes ConfirmAccessParams, and the fragment's cast and comment follow. The call wrapper becomes ResultCall, which says what it does.

Other places need the same update. Whoever creates the fragment and puts the arguments into the bundle has to switch types, and so do any imports. I still need to check those. Because the argument type is Serializable, renaming it changes its serialized class name. A bundle written before the update probably cannot be read back as the new type, for example when a saved state is restored across an upgrade. I think that is unlikely to matter, but I want to confirm how these arguments are persisted. A test should check that the fragment still gets the found account and the access type from its arguments, and that the adapter returns a ResultCall wrapping the given call.